The withdraw screen wires its amount-and-balance checks and its account-number handling through a helper class, J_2, that lives in the com.launchdarkly.sdk.android package. That is the feature-flag SDK's namespace, and the helper has nothing to do with flags. Its methods, C and m0, have names that say nothing about what they do, so anyone reading the withdraw flow has to go look them up. The code should express these reactive steps directly, with the ordinary Rx operators, and stop depending on that package. The withdraw validation and account-number behaviour must stay exactly the same.

In WithdrawFragment, each branch that sets up amount validation takes withdrawAmountInput.textChanges() and passes it through J_2.C. It then joins the result with the wallet's balance observable in Observables.combineLatest and subscribes to get amount-and-balance pairs. The account-number branch builds a chain with observeOn and doOnNext. It hands that chain to J_2.m0 and adds whatever comes back to withdrawPresenter.disposables. The only thing this file imports from the SDK package is J_2. The methods have opaque names and sit in a package that has nothing to do with withdrawals.

From how the calls are used, I read J_2.C as turning the CharSequence emissions into Strings, because the combined pair downstream is treated as text plus balance. J_2.m0 appears to subscribe with no callbacks and return the Disposable, because the result goes straight into a disposables container. The other files in this set do the same kind of replacement. J_2.G on refreshBalance becomes .subscribe(). J_2.A on the main looper becomes Handler(Looper.getMainLooper()). J_2.n0 becomes Observable.just, and J_2.o0 becomes the SingleTask constructor. That matches the reading that J_2 is a set of thin wrappers over standard calls. Before I rely on it, I still need to check that C is a plain toString mapping and does not, for example, skip the first emission or trim the text.

I want the plain expressions written in place: textObserver.map { it.toString() } and accountNumberChanges.subscribe(). A local extension function with a clearer name is possible. But every call site is a single standard Rx operator, and another helper would bring back the same indirection. Once the six C calls and the one m0 call are gone, I drop the J_2 import.

There are a few edge cases. textChanges() on these inputs probably emits the current text as soon as it is subscribed to. The comment in the first branch says combineLatest starts once both sources have emitted and then re-sends on every change. A plain map does not change how many emissions there are or when they arrive, so that behaviour holds, as long as C did not filter anything. An argument-less subscribe() has no error handler, so an error would go to the global RxJavaPlugins handler. That is probably what m0 did already, and I should confirm it before deciding whether an onError handler is needed. The doOnNext { } that does nothing stays as it is, because it is outside this task.

The other files that call J_2 get the same treatment in the same change, so the SDK-package helper loses its remaining callers. I still need to check whether any of the other files use it. A test should type into the amount input and emit a balance, then assert that the presenter receives the String amount together with the balance. It should cover the case where the text changes after the balance has already emitted. It should also confirm that account-number input reaches onAccountNumberChanged, and that the subscription is added to the presenter's disposables and is disposed with them.